Several Robolectric test classes, including TrainingTest, SocialTest and ProfileTest, each define an identical private helper that taps the positive button of the alert on screen and then idles. AccountTest writes the same steps inline. This copy-paste should live in one shared place, so tests stay consistent and a change to dialog handling is made once.

Right now TrainingTest carries its own private static tapPositive that casts dialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). SocialTest and ProfileTest have the same body, and AccountTest repeats the two statements inline after the logout click. All of these classes extend AppTest, which already provides dialog() and idle(), so the natural home is a protected static helper on AppTest. A utility class would mean a new import everywhere for no gain, and keeping the copies lets them drift apart.

Once AppTest has the helper, I delete the private copies and the DialogInterface and AlertDialog imports that only they used. In SocialTest, AlertDialog probably has another use, so I keep that import and drop only DialogInterface. AccountTest switches to the shared call. A leftover unused SystemClock import elsewhere can go too. Behaviour stays the same, so the existing tests that tap positive should pass unchanged.